On the question detail screen, an answer's rating button submits whatever radio choice was last made in any row, not its own row's. A user can end up rating an answer they never scored. Each rating button should send only its own row's choice. If no choice has been made in that row, it should ask the user to pick one.

QuestionAdapter keeps a single `evaluation` field for all rows. Each row's RadioGroup listener writes 90, 80, 60 or 30 into it. Each row's evaluation button reads it, and if the value is above 0 it calls `QuestionActivity.evaluate` with that value. Otherwise it shows `faq_select_evalution`. So picking a radio in one row and then clicking another row's button rates the second answer with the first row's score. I could reset the shared field after each submit, but the leak would still happen before any submit. The choice belongs to the row, so I'll store it on QuestionViewHolder as an int where 0 means unchosen. Both listeners will capture that holder through a final local.

The test should rate answer 5001 first with the first radio. It should then click the button on the other row (answer 5003) and expect the select toast, not a 90 carried over. Next it picks radio3 on that row and checks that 5003 gets "60" while 5001 stays "90".